Replying to a comment inside the expandable reply list misbehaves in three ways. Typing past the character limit can leave the cursor out of place or crash the input. Non-ASCII (Chinese) reply text is not sent in an encoded form. A failed send is still shown as a posted reply. Limit trimming should keep the cursor sane, text should arrive intact, and the user should be told when a reply fails.

In the adapter's text watcher, once the text is longer than strnum, I delete the character before the cursor, from selectionStart - 1 to selectionEnd. Then I restore the cursor to selectionEnd, which was taken before the deletion. After the edit the text is shorter, so that index can point past the end and setSelection can throw, or the caret lands a step too far. The cursor belongs where the deleted range began, which is selectionStart - 1. The send click puts the raw content into replyMap. I want to URL-encode it as UTF-8 before sending so Chinese text survives the request. The catch for UnsupportedEncodingException only logs, since UTF-8 is always present.

The send handler only checks infoJson.what == 0 and then inserts a UserReply built from the outer content field. That tells me nothing about whether the server accepted the reply. I'll treat success as infoJson.obj being Boolean.TRUE and show "回复失败" otherwise. The send path probably has to post that Boolean, and I still need to confirm it does. UserReplyActivity and RecruitmentInfosActivity use the same check, so all three should stay consistent. The local reply now takes replyMap.get("content"), which holds the encoded string. I need to confirm the display side decodes it, probably with the URLDecoder already imported here. Tests should cover the caret after over-limit typing at the end and in the middle, a Chinese round trip, and a failed send adding no row.